When a response's videos array has an entry with a missing key, parsing stops partway. The videos already appended stay in the list, but the adapter is never notified, so they don't appear. Partially parsed results should be shown instead of silently hidden.

Today BirdsVideoResponseListener parses the "videos" array in a try block. Any JSONException, such as a missing key in one entry, drops into an empty catch. Entries appended before the failure remain in birds' list, but the adapter is never told about them. The page and url are not advanced either. The comment above the loop says exactly this. So the data and the view drift apart until some later notify happens to refresh them.

The smallest fix is to call birds.adapter.notifyDataSetChanged() in the catch. I'd rather not restructure parsing to skip bad entries, because that changes paging behaviour. The page should still not advance on failure, and the url stays as it is. I'll update the comment to say the entries are now shown. The same empty catch appears in many sibling listeners for sport, animals, drawing, funny, horror, spiritual, nature and others, so each gets the same one-line notify. A test should feed a batch whose second entry lacks a key. It should check that the adapter is notified, that the first item is present, and that page is unchanged.